After adding a product to the cart or submitting a review on the product page, the old result stays in the view model. When an observer attaches again, for example on return to the page, it replays: the toast shows again and the submission is re-tracked. Each result should be handled once.

The product page watches reviewDataLiveData, addToCartRes and addToCartConfigRes, and the review bottom sheet also watches reviewDataLiveData. Each `when` matches only ViewState cases. LiveData keeps its last value and hands it to any new observer. So when the view is recreated, a finished Success or Error runs again, and the add-to-cart toast and trackReviewSubmitted fire a second time. My fix is to have the view model set these values back to null once they have been handled. That is a smaller change than wrapping every result in a one-shot event type, which would touch every observer.

Once the values are nullable, each of these `when`s needs a `null -> {}` branch that does nothing. The `when`s probably must stay exhaustive, and this branch keeps a cleared value from reaching progress, toast or tracking code. I still need to check that both observers of reviewDataLiveData see Success before it is cleared. A test should add a simple product and check the toast and the single cart line, then reopen the page and check that nothing replays.